Querying GPS points with an orgId parameter does not narrow the results to that organisation. A GPS search that combines a car type, a time window and an orgId should return only that organisation's points, and the count should agree. Without this, per-organisation views are wrong.

The GPS parser checks for the org condition with Const.SEARCH_PARAMS[5]. Every other GPS parameter lives in Const.GPS_SEARCH_PARAMS, so index 5 of the general array is probably not "orgId" for GPS queries, and the org filter is never built. There is a second problem. After the filters are assembled, a FirstKeyOnlyFilter is always added. The org filter tests a column value, and the comment next to it says it excludes that column from the returned cells. If only the first cell of each row reaches the filter list, the org column may never be evaluated. I'll switch the lookup to GPS_SEARCH_PARAMS[5]. I'll add FirstKeyOnlyFilter only when that parameter is blank, which keeps the cheap scan for the plain case.

The test writes two points with different org ids in the same day and car type. Filtering on each org id should return exactly its own point. An unknown org id should return nothing. getSize with orgId=org7 should report 1, so the count path also honours the condition.